Several Robolectric tests each carry their own private copy of the same helpers. One lays out the main activity as a 1080x1920 screen between runs of the main looper, and another finds a bundle in the start screen's list by its visible text and clicks it. The copies have to be kept in step by hand, and every new test that opens a bundle would paste them again. Opening a bundle "as a user does" should be one shared, documented step that all these tests use the same way.

Today UtilsReadAloudTest and BundlePresenterLaunchTest each define a private openBundle and a private layout. openBundle lays the activity out, walks the children of R.id.bundleList, performs a click on any child whose visibleTexts contain the text, and lays out again. layout idles the main looper, measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and idles again. CardMediaTest and CollectionFragmentBibTest inline the same loop and keep their own layout. The cause is that AppTestBase offers idle and visibleTexts but no layout or row-clicking helper, so each test grew its own copy of the rest.

I plan to move layout into AppTestBase and take a plain Activity, since nothing in it depends on MainActivity. The row-clicking loop gets split out so it takes any RecyclerView, which lets later tests click rows in lists other than the bundle list. A thin clickBundle(MainActivity, String) then passes R.id.bundleList. I'm choosing this split over simply hoisting openBundle as it is because the bundle list is only one case of the general pattern. Behaviour has to stay exactly the same: lay out before and after, click every matching child and not just the first, and keep the 1080x1920 size. Only children that are currently laid out are checked, the same as before.

In this file that means calling clickBundle where openBundle was called, deleting the two private helpers, and dropping the now-unused MeasureSpec static imports and the RecyclerView import. The other three tests change in the same way. No new test is needed. The existing ones, such as tappingACardTitleSpeaksItInTheCardsLanguage, have to keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.